Submitting an email change in ChangeEmailFragment reads the current address through a cast of the mail input's binding to AccountSettingsBinding, a type that is probably not the one that input really uses. The submit should read the text straight from the input's own binding, with no forced cast.

Right now submitChange, inside the fragment's inner handler class, copies ChangeEmailFragment.this into a local. It then casts getBinding().mailInput.getBinding() to AccountSettingsBinding to reach firstInput and passes that text, with viewModel.newEmail, to emailSyncController.changeEmail. The cast adds nothing if mailInput.getBinding() already returns a type that exposes firstInput. If that type is unrelated to AccountSettingsBinding, the cast probably fails at runtime as soon as the user submits. I still need to check the declared return type of mailInput.getBinding() to be sure it exposes firstInput, so that dropping the cast compiles.

The fix is to reach emailSyncController, getBinding() and viewModel directly from the inner class, since it can already see the outer fragment's members. That drops both the alias and the cast, and the AccountSettingsBinding import goes with them. I am not adding a type check with a fallback, because that would only hide a wrong binding type. A test should enter a current and a new email, submit, and confirm that changeEmail gets both values and that no exception is thrown.